The interface for flows whose current value can be read synchronously has a name that says nothing about that property. Anyone reading the mix editor track binding, the view models or the audio services sees that type on fields, return values and casts and has to open the interface to learn it exposes getValue. I want it renamed to something that says "a flow with a readable current value", applied everywhere it is used, with no change in behaviour. Code using these flows should then make sense on its own.

In MixEditorTrackBinding, executeBindings pulls several flows off the SamplerViewModelImpl: playingFlow from playbackDelegateImpl.isPlayingFlow(), hideTrackNamesFlow from playbackDelegate.hideTrackNamesFlow(), addTrackFlow from trackDelegate.addTrackState(), and regionDecorationFlow from playbackDelegateImpl.regionDecorationFlow(). Each is held in a local typed as Flow4, inside a block guarded by a flag mask such as 41951232L or 46137344L. The onFieldChange override also declares observableFlow as Flow4 and, for local field ids 0 through 22, casts the incoming observable to Flow4 before taking the synchronized block when fieldId is 0. The binding only knows these are flows it can read now and watch for changes, and the type name hides that.

The interface is tiny. It extends BaseFlow and declares only getValue, and its doc comment already says it is a flow whose current value can also be read synchronously. So the fix is to give it the name CurrentValueFlow, which states that directly, and to use that name in every file. The BaseFlow doc comment names its child, so it needs the new name too.

I looked at two other ways to do this. One is to keep Flow4 as a deprecated alias, a sub-interface extending CurrentValueFlow, and migrate callers over time. That breaks casts like the ones in onFieldChange: an object that implements only the new interface would fail a cast to the old one, though an object implementing the old one would still pass a cast to the new one during the transition. The other is to type these locals as BaseFlow, since it is the parent. BaseFlow declares no members, so I would lose getValue at any site that reads the current value. The binding probably relies on that through its helpers. A single clean rename avoids both problems and leaves one name in the codebase.

The callers are spread out. In Java there are getters in TrackCreditsViewModel, KeyboardModeMenuItem, DistroWizardState, UndoStackController, ReleaseCoverViewModel and ExpandableState. There are also the fields and constructor parameters of the collect continuation classes such as CollectState, CollectContinuation266 and FlowCollectContinuation151. In Kotlin there are constructor properties in AudioMixController and AudioCoreService, the cast in SwitchingCollectFlow, and the BandViewModel.updating property. Some Kotlin sites use the name with a type argument, and StringStore constructs the type directly with new and a byte tag. Those sites still need a look to confirm they compile against the renamed declaration. They are odd for a plain interface, but I will only rename them and change nothing else. Other files also touch the type, so I will search for every remaining use rather than trust a partial list.

In this binding, every case arm in onFieldChange must change together. A missed cast would fail to compile, since the old name would no longer exist. The flag masks, the null fallbacks when mixerViewModel is null, the local field ids, and the Bootstrap.ZERO assignment all stay exactly as they are. Only the declared type and the cast target change.

This is a pure rename, so the test is mainly that everything compiles and existing tests pass unchanged. A focused check on the binding should still confirm two things. First, calling onFieldChange with a CurrentValueFlow for each local field id still returns the same result and marks the same dirty bits as before. Second, executeBindings with a null mixerViewModel still takes the fallback branches without a ClassCastException.